The top-up tests only cover a purchase that succeeds. Nothing checks what the app does when billing refuses a purchase. We need coverage for an account whose payments are declined. Buying a top-up from the top-up screen should show the billing refusal message "The payment was declined.", leave the balance at zero and keep the user on the top-up screen. Retrying through the payments page should show the same message and record no top-up detail on the user. Without this, a regression could credit money or lose the error on a refused payment.

In the existing top-up test, the whole purchase is written inline. It checks that the top fragment is a TopUpAccountFragment, takes the first child of the fragment's root view as the list, clicks that list's last child, and settles for 2000 ms. Separately, the code-entry helper ends by finding the "MESSAGE_DIALOG_TAG" DialogFragment, reading the AlertDialog's android.R.id.message text and confirming it. A refusal test needs both of these steps. Copying them would put two hard-to-read view-tree walks into the file twice.

My plan is to move the buy sequence into a private static buyFirstTopUp(activity) helper that the success test also calls. The dialog-reading tail of the code helper becomes confirmMessage(activity), which the code helper returns. This keeps each piece of view-index knowledge in one place. I considered a more general helper that takes a position in the list. No test needs any item other than the last one, so I am not adding that.

The new test, refusedPurchasesShowTheBillingRefusalAndChangeNothing, opens payments as "declined@example.com". It probably relies on the fake backend or billing setup rejecting that account, which I still need to confirm. The test opens the top-up screen, buys, and checks that the dialog says "The payment was declined.". It then checks that balanceOf stays 0 and that the top fragment is still TopUpAccountFragment, not RentalPaymentsFragment. The test must read the dialog before anything else because confirmMessage also dismisses it. Otherwise a leftover dialog could interfere with the back press that follows.

The second half covers the other route. After onBackPressed, the test uses getPageClicks on the payments view model, then clicks child 1 of the resulting fragment's root view. Those indices depend on the current layout and are probably fragile. The test then expects the same refusal text and asserts user().topUpDetail is null, so a refused payment leaves nothing on the user record. I will also need an assertNull import if the file lacks one.